The cash screen's sales table can come out wrong or crash. Changing the dates quickly starts several fetches at once, and the screen can then draw a table that mixes rows from two fetches or reads lists that are still being filled. When one entry in the server response is malformed, for example a non-numeric amount, the lists end up with different lengths and drawing the table can fail. I want every table that is drawn to come from one complete fetch, rows cut short by bad data left out, and no crash. The sales, purchases and movements screens need the same fix.

Right now `ObtenerVentas` runs on a worker thread. At its start it assigns seven new lists to the activity's fields (`TIPO`, `CODIGO`, `CONCEPTO`, `USUARIO`, `FECHAHORA`, `ESTADO`, `IMPORTE`) and then fills those fields directly while it parses the JSON. `TablaVentas` runs on the UI thread, reads the same fields and loops up to `CODIGO.size()`. The doc comment already admits that two quick date changes start overlapping fetches that replace the same lists. A table drawn while any fetch is running can therefore see half-filled lists, or `CODIGO` from one fetch next to `IMPORTE` from another.

A second problem comes from the parse loop. Each row adds to the lists one after another. If a field is missing (`JSONException`) or a number does not parse, the loop stops partway through a row. The first lists then hold one more entry than the last ones. Because the table loops by `CODIGO`, that extra entry makes it read past the end of a shorter list. A `NumberFormatException` is not caught here at all, so it escapes the thread entirely. The reader and the `HttpURLConnection` are also never closed.

My fix is to fill local lists and publish all seven at once at the very end, inside `synchronized (this)`. I then make `TablaVentas` synchronized on the same monitor, so a redraw always sees one consistent set of lists. I could have kept reassigning the fields and only added locking, but then the fill itself would have to hold the lock through the network call. Publishing only at the end keeps the lock short. Clearing lists in place would be worse still, because a table mid-loop would be emptied under it.

I will add a `NumberFormatException` catch next to the IO and JSON catches, so bad data ends the parse without escaping the thread and the publish still runs. Because publishing comes after the try block, a failed or empty response still leaves the lists empty, as the doc promises. For the short row, I will loop `TablaVentas` by `IMPORTE.size()`, since `IMPORTE` is the last list filled per row, and any row cut short is simply left out. I will close the reader and disconnect once the body has been read. With overlapping fetches, the one that finishes last sets what the table shows, and I will say so in the comment on `EjecutarObtenerOrden`. The sales, movements and purchases activities follow the same pattern, so they get the same treatment, each looping by the list it fills last.

A test should cover three cases. First, a response whose last entry has a non-numeric or missing amount: the table shows only the complete rows, and neither the thread nor the UI crashes. Second, an error or empty response: the table is empty. Third, two fetches run back to back while the table is drawn: no drawn row should mix fields from different fetches.